Three Robolectric tests (the shopping cart, coupon and my-orders tests) each repeat the same block of setup code. The block builds course models from ids, adds them to the cart through ShopCartManager, waits for idle, then launches ShoppingCartListActivity and waits again. I want that setup written once in the shared test helpers so each test reads as a single step, and so any future change to how the cart is filled only has to be made in one place.

Right now ShoppingCartListActivityTest, CouponActivityTest and MyOrderActivityTest each build ModelOpenVideoDetailJava.InfoModelJava objects by hand and set courseId on them. Each then collects them into an ArrayList, calls ShopCartManager.getInstance().addToCart(courses, null), calls idle(), builds ShoppingCartListActivity with Robolectric.buildActivity(...).setup().get(), and calls idle() again. The cart test even has its own course(id) helper. The shared Screens class already holds logIn and idle, so it is the natural home for the cart setup. I'll add a varargs method there that takes course ids and returns the set-up activity, keeping both idle() calls in the same order so the tests behave as before. I'm putting it next to logIn because it follows the same pattern as logIn and it keeps the tests free of ShopCartManager internals. A per-test helper would just copy the duplication around.

An empty id list would add an empty list to the cart. No caller does that, so I'm leaving it alone. Each test then calls cartWith with its ids ("401", "402"; "401"; "402"). I'll drop the imports that are no longer needed, including idle where it is now unused. The existing assertions on item count, totals and checkout are the test of this change: they should still pass without edits.